When loading project comments fails partway, because the response body cannot be read or the JSON does not parse, the load task still reports success. The caller then shows stale or missing comments as if they loaded fine. A read or parse failure should be reported as failure.

Right now `CommentLoadTask` checks that `response` is non-null, then reads the entity with `EntityUtils.toString` and parses it into `activity.commentRet` with `gson.fromJson`. It catches `JsonSyntaxException`, `ParseException` and `IOException`, but each catch only prints the stack trace and falls through to `return true`. A broken body is therefore indistinguishable from a good one. `commentRet` keeps whatever it held before, which may be stale or null, and the result handler probably treats it as fresh data.

The smallest fix is to return false from each catch block while keeping the existing logging, and to update the comment above the try so it says so. I could merge the catches or set a flag instead, but separate returns keep the current structure. The null-response path is untouched. I still need to check how the post-execute code reacts to false, for example whether it shows an error state. A test should feed malformed JSON and a failing entity read and assert false, and feed a valid body and assert true.